Our UI tests press buttons by calling performClick directly, which skips the checks a real touch would hit: visibility, enabled state and whether something covers the view. Tests can pass on controls a user could never press. Taps in tests should behave like a real user's.

In this date picker test, the confirm button in the dialog, tv_confirm, is pressed with performClick after the year and month are set. That call runs the click listener no matter whether the view is shown, enabled or laid out. A hidden or disabled confirm button would still record a chosen date, so the assertions on the chosen list prove less than they seem to. The same pattern appears across the app's tests: settings, the birthday and avatar flow, and the ID dialog. So I am moving every call site onto one shared AppHost.tap helper instead of patching each test.

In this file that means importing com.brirovio.dd.AppHost and swapping both confirm presses. I still need to check how tap reaches the dialog view, since the dialog is probably not laid out the way an activity is. The tests should still see exactly one chosen value equal to end, and the dragged year of 2019.